The TextWatcher for the PIN field still uses opaque parameter names like arg0 through arg3 in its callbacks. That makes the code hard to read and leaves it unclear what each argument means. The parameters should carry the meaningful names used by Android's TextWatcher contract.

PinTextWatcher implements the three TextWatcher callbacks with placeholder parameter names. In afterTextChanged, arg0 is the Editable whose string length is checked against 4. When it matches, the watcher sets activity.codeSent and enables submit only if timerRunning, basePasswordValid and repeatPasswordValid are all true. The other two callbacks are empty. The names say nothing about which integer is start, count, before or after, and that matters most in onTextChanged and beforeTextChanged, where the order differs. I'll rename them to the standard names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a rename only, so behaviour stays the same and the length check is untouched. I won't rework the logic or the empty bodies here. Other watchers in the project probably have the same placeholder names and are worth a look. No new test is needed beyond the existing behaviour around codeSent and submit enabling.